The time-picker dialog has several problems. Typing an hour and then pressing + or − works, but if the hour field is empty or holds text, the buttons fail instead of stepping. The minute buttons ignore a typed minute entirely and step from the old value. The hour frame's inner panel sits off-centre inside its border. Setting a title image a second time breaks the title row. When shown, the dialog can end up behind other views. Typed values should be respected, repeated image calls should work, and the dialog should always appear on top.

Right now `_hourminus_click` and `_hourplus_click` start by converting `_ehour.getText()` with `_cint`. They then step `_ihour` by one and wrap it at 0 and 23. The conversion runs with no check. An empty field, or a stray letter left by the soft keyboard, probably makes `_cint` throw, and the click handler fails. The minute handlers have the reverse problem. `_minuteminus_click` and `_minuteplus_click` never read `_eminute`. They step the stored `_iminute` by `_ijumpvalue`, so a minute the user typed is simply overwritten. The two columns should behave the same way.

I'll guard each read with `IsNumber` on the field text. When the text is numeric, it becomes the starting value. When it is not, the last good `_ihour` or `_iminute` stays as the base. I prefer this to wrapping the conversion in a try/catch, because it keeps the handlers as short as their neighbours and states the intent directly. Adding the same guarded read to both minute handlers makes the hour and minute columns consistent. The existing wrap rules stay as they are. The minute comment already describes them: 50 plus gives 0, 10 minus gives 59. A typed value that is above range on the plus side will wrap to 0 through the existing `>59` and `>23` checks.

The layout comment says each inner panel sits 2 dip inside its border panel. The numbers for `_pnl1` don't match that. The border `_pnlb1` starts at `m_actwidth/2 - 98 - 5` and is 98 wide. The inner panel starts at `m_actwidth/2 - 94 - 5` with width 94. That puts it 4 dip in on the left and flush on the right. Vertically it is correct: the border is at 75 with height 129, and the inner panel is at 77 with height 125. I'll change only the left offset to 96. That gives 2 dip on both sides and leaves the width and the vertical values untouched. The minute side is probably built the same way, so it is worth checking against the same rule.

`_setbmpfile` currently calls `_pnl.RemoveViewAt(0)`. Its own comment admits this only holds while `_ltitle` is still child 0, which means only before the first non-empty call. After one call, child 0 is no longer `_ltitle`. A second call then removes the wrong view. Re-adding `_ltitle`, which still has a parent, probably fails. The fix is to detach the two views by reference, `_ltitle.RemoveView()` and `_pview.RemoveView()`, and then add them back in order. That works no matter where they sit or whether `_pview` was attached at all. I'll also shorten the comment so it no longer describes the old limitation.

In the show path, `_pnl` is a child of `_pnlb`. Calling `_pnl.BringToFront()` therefore only reorders it inside `_pnlb`. The border panel itself can stay behind sibling views in the host layout, which explains why the dialog sometimes hides. I'll call `_pnlb.BringToFront()` first and keep the existing call for `_pnl`. `_ime.ShowKeyboard` then runs after both, as it does now.

Tests should cover these cases:
- Typing "07" in the hour field and pressing + shows "08". Clearing the field and pressing + steps from the previous hour without failing.
- Typing a minute and pressing + or − steps from that typed value by the jump value.
- Calling `_setbmpfile` twice with non-empty names leaves exactly one image and one title in the row.
- An empty name leaves the row unchanged.
- The left offset of `_pnl1` equals that of `_pnlb1` plus 2 dip.
- After showing, the dialog is topmost over other views in the activity.